The Purpur Observer's per-tick behaviour lives in a procedure class called `EfProcedure`, a name that says nothing about what it does or which entity uses it. Rename it so its purpose as the Purpur Observer's on-tick update logic is obvious, keeping behaviour unchanged.

Right now `PurpurObserverEntity`'s tick override, `m_6075_`, calls `super.m_6075_()` and then hands the level, the entity's x, y and z, and the entity itself to `EfProcedure.execute`. That class holds the angle sweep its doc comment describes: two passes of 11 steps of 18 degrees. Nothing in the name `EfProcedure` ties it to this entity or to ticking, unlike the neighbouring `PurpurObserverEntityDiesProcedure`. So I'm renaming the class to `PurpurObserverOnEntityTickUpdateProcedure` to match that naming pattern, rather than adding a wrapper or leaving a delegating alias behind.

In the entity, that means swapping the import and the call site. The arguments and the call order after `super` stay exactly the same. The method body of the procedure itself shouldn't change. I still need to search the project for any other reference to `EfProcedure`, for example other entities or event hooks, since any I miss will fail to compile. There's no behaviour to test; a build that compiles, plus a quick in-game check that the observer still ticks its sweep, is enough.